The ad code, covering the app-open ad here plus the interstitial and banner helpers, calls the ads SDK through unclear single-letter methods, direct `AdRequest` construction and internal SDK classes. It should use the SDK's documented public calls so the code is readable and keeps working as the SDK changes.

Right now `getAdRequest()` creates an `AdRequest.Builder` and passes it to an `AdRequest` constructor instead of calling `build()`. Loading goes through `AppOpenAd.b(...)`. `showAdIfAvailable` calls `appOpenAd.d(currentActivity)` and then `appOpenAd.c(...)` with the `FullScreenContentCallback`. None of these names say what they do, and they are not the SDK's published entry points, so every SDK update can break them. I'm switching to `new AdRequest.Builder().build()`, `AppOpenAd.load`, `show` and `setFullScreenContentCallback`. The arguments stay the same: the application, the `AdmobAppOpen` unit id, the request and the existing `loadCallback`. The `isShowingAd`/`isAdAvailable()` guard stays as it is.

The same cleanup is needed in the ads utility class. There, `InterstitialAd.b` and `adView.b` become `load` and `loadAd`, `AdSize.k` and `AdSize.m` become `LARGE_BANNER` and `MEDIUM_RECTANGLE`, and the unused `zzcgi`/`zzfpz` internal references and imports go away. I still need to check the remaining files for other calls of this kind. A test should confirm the project compiles against the SDK, that an app-open ad loads and shows when one is available, and that the dismiss callback still runs.